BaseFragment and BaseActivity now take two type parameters, and this lazy-value initializer no longer compiles against them. It still names the bare raw types and reads viewModelClass as a property. The view-model scoping rule has to keep working under the generic bases. A holder that is a fragment gets its own view model, an activity shares one across its fragments, and any other holder throws. Until that is fixed, the module does not build.

The initializer takes a BaseFragment owner and, for index 2, switches on owner.viewModelClass.second. A BaseFragment holder builds a ViewModelProvider on the owner. A BaseActivity holder builds one on that activity, cast to FragmentActivity. Anything else throws "ViewModel holder must be of type BaseFragment or BaseActivity". With both bases now generic over two parameters, the constructor type and the is checks fail. Other files already override getViewModelClass() as a function, so the property read must become a call. I will write BaseFragment<*, *> and BaseActivity<*, *> with star projections. The initializer cannot know the concrete binding or view-model types, and is checks cannot test type arguments anyway because of erasure.

Because of the projections, the first element of the pair no longer types as a Class the provider's get accepts. I need an unchecked cast to Class<ViewModel>, which means importing ViewModel. I could thread real type parameters through the initializer, but it is one shared Function0 for several lazy values of different types, so that does not fit. The cast is harmless as long as every override returns a real ViewModel subclass, which the bounds on the bases probably enforce. That is worth a look. Call sites elsewhere need the same star-projected types. A test should pin down both scopes: two fragments under one activity get the same instance, and a fragment-scoped holder gets its own. It should also check that an unknown holder still throws.